The names in the physics bodies no longer say what the values do, and that makes them easy to misuse. The magnet takes a vector called an acceleration, but a ball inside it is pulled toward that vector as a velocity. Its ball parameter is called `g`, the same as its board. The boolean passed to `affectBall` has a different name in each subclass, and in the ball class it hides a field. Other bodies have the same problem. I want clear, consistent names everywhere, with no change in behaviour, so the collision code can be read and extended safely.

In `Magnet`, the constructor stores the normalized `constantAcceleration` in `direction` and its length in `directionLength`. `affectBall` maps the ball into the box's local frame and checks whether it lies within half the width and height. If it does, it moves `ball.velocity` toward `directionLength * direction` by `pullStrength * delta * dragFactor` of the remaining gap, maps the ball back, calls `limitSpeed`, and returns false. That vector is a velocity the ball converges to, not an acceleration. Calling it `targetVelocity` fixes the misreading. Renaming `a`/`av` to `angle`/`spin` matches what `Body` does with them. Using `board` for the GameBoard and `ball` for the Ball ends the confusing reuse of `g`.

The boolean on `affectBall` is the wider problem. It is `isSwing` in `Body` and `Magnet`, `allowKinetic` in `Wall`, and `grounded` in `Ball`. In `Ball` that name hides the `grounded` field, which is a trap waiting to happen. `Body.reflect` calls the same flag `reflect`, the name of the method itself. Inside `reflect`, the flag, or a fast ball, switches to a tiny predictive step. I'll name it `allowVelocity` everywhere so the override chain reads as one contract. `Magnet` doesn't read the flag at all, so there it is only a signature match.

The same pass covers a few other names. `Body.stepLimit` is only used as a per-body friction coefficient combined by root sum of squares in ball–ball contact, so it becomes `surfaceFriction`. `Ball.clampToWalls` clears `hasCross` and `grounded` and repaints the ball, which turns it into an obstacle the AI ignores, so it becomes `makeObstacle`. Its class comment and every caller need updating, and the callers still need a look. `Wall.direction` holds the surface normal and becomes `normal`. I'm deliberately not changing the magnet's maths or treating the vector as a real acceleration, because that would change gameplay. A zero-length vector passed to `normalize` keeps whatever behaviour it has now.

Since this is meant to be behaviour-neutral, a test should pin the observable numbers. A ball inside the magnet with the default constants should close 5% of the velocity gap per call, as the comment says. A ball outside should keep its velocity apart from the transform round trip and `limitSpeed`. `affectBall` should still return false. Ball–ball collision results should be unchanged after the friction rename.